The activities and analytics tracker call the Adobe Mobile SDK through unclear single-letter entry points such as n.c(), n.d() and b.a(). We want them to use the SDK's public, documented API for lifecycle collection, configuration and tracking, so the code is readable and keeps working across SDK updates.

In NFLBaseActivity, onResume calls n.c() and onPause calls n.d(). The log lines next to them say "collectLifecycleData" and "pauseCollectingLifecycleData", which shows what those calls are meant to do, but the names themselves say nothing. SplashActivity has the same pair. The tracker calls n.a(context) and n.a(debug), and sends data with b.a and b.b. Depending on these opaque names is fragile. I will switch to the public classes: Config.collectLifecycleData and Config.pauseCollectingLifecycleData in the activities, Config.setContext and Config.setDebugLogging in initConfig, and Analytics.trackState and Analytics.trackAction for tracking.

The event map in the tracker becomes HashMap<String, Object> so it matches the signature of the tracking calls. The resume/pause pairing stays the same, with the calls in the same spots beside mCastManager.onResume and onPause. Other callers of the old names probably need a search. A test should confirm that resume starts lifecycle collection, pause stops it, and that states and actions still go out.